CricleUserFragment's OnItemClickListener overrides call default helpers whose names don't match the methods they implement. onPositionChange calls onItemBtnClickDefault, and onIndexChange calls onItemClickDefault. This makes the delegation hard to follow, and some of these calls probably don't reach the right default any more. Each override should delegate to the default of the same name in OnItemClickListener.DefaultImpls. The behaviour of every callback should stay the same, and the fragment should follow the same pattern as the other listener implementers in the app.

In CricleUserFragment, each OnItemClickListener override forwards to a static helper on OnItemClickListener.DefaultImpls, but the helper names are mismatched. onPositionChange goes to onItemBtnClickDefault, onItemClick2 to onItemClickViewDefault, onItemBtnClickView to onItemBtnClickViewDefault, onItemClickData to onItemClickDataDefault, onItemLongClick to onItemLongClickDefault, and onIndexChange to onItemClickDefault. The "Default"-suffixed names also appear under OnItemClickListenerImpls in ExamV2Activity, PersonalFragment and LecturerIntroActivity, so the mapping is inconsistent across the app.

The cleanest fix is for every override to call the DefaultImpls method with its own name: onPositionChange, onItemClick2, onItemBtnClickView, onItemClickData, onItemLongClick and onIndexChange. The arguments stay as they are, with `this` passed first. Each helper's name then matches the override, and a positional mix-up like onPositionChange landing on a button-click default can't happen. I keep the Intrinsics.checkParameterIsNotNull guards on view and data. onItemLongClick still returns whatever the default returns.

The other implementers need the same treatment so they all target DefaultImpls with matching names. That includes ExamV2Activity and its inner TopItem, PersonalFragment, and LecturerIntroActivity with its nested listener. Any other classes that still use the old names need a look. I should also check that DefaultImpls really declares each of these methods with the signatures used here, including onItemBtnClick and onItemClick for the classes that override those. A compile of all implementers is the main check. A small test could then fire onIndexChange and onPositionChange on the fragment and confirm nothing unexpected happens, and that onItemLongClick returns the default value.